Several fields in the main activity have names that do not match their types. A SceneController is stored as playbackController, a SoundPoolCache as mediaSource, an AnimationLogger as sensorListener, a ProductButtonListener as adController, and an AdBannerController as paymentManager. Anyone reading the activity, the window-focus handling, or the Robolectric tests has to keep a mental translation table, which makes the code easy to misread. The fields should be named after what they hold, and every caller, tests included, should keep behaving exactly as before.

Right now TalkingKoteActivity keeps the scene logic in a field typed SceneController but named playbackController. That name is confusing, because the real playback object is characterAnimation, a PlaybackHandler. Other fields have the same problem. The sound pool cache is called mediaSource, the banner controller is called paymentManager, and the product button listener is called adController. I will rename each one after its type: sceneController, soundPoolCache, adBanner, productButtonListener and animationLogger. The log object becomes animationLogData, built from TalkingKoteLogData instead of TalkingKoteBaseDialog, and UpdateReceiver is now constructed with just the activity. Those two classes have to be updated to match, which probably means renaming the log class and dropping the unused byte parameter from the receiver's constructor.

The package-visible field has callers outside the activity, and those are the ones to track down. WindowFocusRunnable null-checks it and calls pauseInteraction when the window loses focus, so that has to move to sceneController while keeping the null check. The tests reach into the field directly. TalkingCatTest and VideoTest replace the random generator so that the scene picks either the echo or a canned response, and they read getLastSampleFilePath to find out which response_ sound was chosen. Every one of those references needs switching, and I still need to search the rest of the project for any I have missed.

No behaviour changes, so the existing tests are the check. The echo test expects the pitch ratio to be close to 2^(8/12). The canned-response test uses Random(1) and expects a sample path under /sounds/response_. If those still pass with the seeds set through sceneController, the rename has preserved the wiring.